Several test classes each keep their own copy of the same small helper that collects the file names a file-list view currently holds, and the Dropbox data-layer test is one of them. These copies are drifting apart and clutter the tests. The Dropbox test should use the shared test support for this, and its root-folder listing step should read as one intention rather than a query plus a wait. What the test checks must not change: root names, the Docs folder node, and the paged Docs listing.

The Dropbox data-layer test has a private names() that walks mOpt.getFileNodeArrayManage().getFileNodeArray() and collects each getFileName() into an ArrayList. The shared test support is gaining a static names(FileListDataSourceOptHandle) that does exactly this, and the Wi-Fi disk jobs test is dropping its own copy as well. So I delete the local helper and call names(mOpt) everywhere: in the root-listing assertion, in the Docs size check against DropboxStandInServer.PAGE + 5, and in the AssertionError message of node(). This only works if mOpt is, or extends, FileListDataSourceOptHandle. It probably is, since getFileListDataSourceAcceptHandle() and getFileNodeArrayManage() are called on it, but I should check its declared type. Once the helper is gone, the ArrayList and List imports are unused and go too.

The root listing currently calls queryRootFolderList() and then asserts that next() returns 0. I want that step behind a single root-listing helper, so the test reads as "list the root, then check the names". I have to make sure the helper really issues the same query and still waits for a result of 0. Otherwise the names assertion could run before the node array is filled and pass or fail by timing. The "/Docs" query stays inline, because that is the only place a folder path is passed.

I keep node() local. It also walks the node array, but it is only used here. The test should keep pinning down the same things: the exact string [Docs, a.txt, c.txt], Docs being a folder at /Docs, the paged count, and /Docs/f124.txt as a path. A failing lookup should still list the names the view holds.